The navigation graphs pick their screen content from ComposableSingletons by numbered names like routeContent31 and routeContent32. Those numbers say nothing about what each screen shows, so it is hard to check that a route is wired to the right content. Each entry should have a name that describes what it renders, with navigation behaviour unchanged.

In DualScreenNavGraph, the navigation builder registers two composables. ProcessingStatusDestination and ProcessingLogDestination each build their route with BraceWrapper.INSTANCE and pass their own getArguments(). They use the flag value 124, and take their content from ComposableSingletons.routeContent31 and routeContent32. Nothing is wrong at runtime. The numbered fields, though, force anyone checking the wiring to open ComposableSingletons and read each lambda. The same pattern runs through MainNavGraph, NestedNavGraph, SecondaryNavGraph, SingleScreenNavGraph and AppAnimatedNavGraph, so the renaming has to be done everywhere at once.

I'm renaming the fields rather than adding comments next to each call, because a comment drifts while a field name goes through the compiler. Here routeContent31 becomes compressResultContent and routeContent32 becomes savedResultContent. I still need to confirm those names against what each lambda body actually renders. Route strings, argument lists, the null deep-link and transition slots and 124 stay exactly as they are. The fields themselves must be renamed in ComposableSingletons, and every reference has to be updated, or the build breaks. A test should navigate to each processing route and confirm the same screen appears as before, with its arguments parsed.